On the order submission screen, the free-shipping rule is applied wrongly. Two items at 58 should reach the 88 threshold and ship free, but the screen shows 126.0 with the logistic fee added. Orders whose item subtotal reaches 88 should get no shipping fee.

There are two places that recompute `totalPrice` after parsing `unit_price`, `tjdd` and `logistic`, and both decide on the shipping fee wrongly. The first checks `totalPrice >= 88`. `totalPrice` there is whatever value the field held before this update, so the decision lags one step behind the quantity. The second checks `totalPrice > (88 + unitPriceValue)`, which is a different and stricter threshold, and it also uses a stale value. That is why 2 × 58 ends up charged the fee.

I'll base both checks on the current subtotal, `unitPriceValue * quantityValue >= 88`. That way the two paths agree and use an inclusive bound. An item subtotal of exactly 88 ships free. Anything below 88 adds `logisticFee`. The existing screen test should now expect "116.0" after raising the quantity to 2. It would be worth adding a case just under 88 to pin down that the fee still applies there.